The map screen relies on bare numbers with no stated meaning. It compares the map type to 1, switches the location style to type 5 after the first fix, and launches and matches GPS-settings and permission results with 9000 and 9001. Other screens use the same codes. Reading the toggle or the result handling means looking up AMap's numbering or searching the project to find who shares a code. Please make these values readable by name and keep them consistent across screens, with no change to behaviour. The toggle, the first-fix camera move and GPS/permission handling must work exactly as before.

In MapFragment, the map-type button calls `aMap.setMapType(aMap.getMapType() == 1 ? AMap.MAP_TYPE_SATELLITE : AMap.MAP_TYPE_NORMAL)`. The setter side already uses AMap's named constants, but the comparison uses a literal 1. That reads as if 1 and MAP_TYPE_NORMAL could differ. After the first good fix, where latitude and longitude are non-zero, the code calls `myLocationStyle.myLocationType(5)` so the camera stops following. The GPS-settings screen is launched with 9000 and checked against 9000 in onActivityResult. A 9001 branch re-checks `PermissionUtil.locationPermission` and calls initLocation. The intent is correct throughout. The problem is that each number has to be decoded by hand.

I plan to use the SDK's own names where they exist. The comparison becomes `AMap.MAP_TYPE_NORMAL`, which makes the toggle symmetric with its branches. The location type becomes `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`, the same constant AreaActivity moves to after its first fix. For the request codes, I want one shared name per code on PermissionUtil, `REQUEST_GPS_CODE` and `PERMISSION_REQUEST_CODE`, and not a private field per fragment. RadarFragment uses the same 9000/9001 pair. The 9001 result is probably produced by whatever PermissionUtil uses when it requests permissions, so that class is the natural owner. HomeFragment keeps its own private 2002 code, only renamed from the misspelled REQUEST_GAP_CODE. Its onActivityResult `9001` branch also moves to `PermissionUtil.PERMISSION_REQUEST_CODE`.

The main risk is a silent change in value. The PermissionUtil constants must keep 9000 and 9001, and I still need to confirm that PermissionUtil really issues 9001 when it requests permissions. If either value drifted, the GPS return would stop triggering requestLocationPermission and the permission return would stop calling initLocation, with no error shown. The map-type check depends on MAP_TYPE_NORMAL being the value the literal 1 stood for. Any non-normal type still falls back to normal, as it does today, so repeated taps still alternate. The existing comment saying request code 9000 is matched in onActivityResult stays accurate only if the constant keeps that value.

A test should pin down several things. Two taps on ivMapType should give satellite and then normal. After the first non-zero fix, the style type should equal LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and later fixes should not move the camera again. The GPS-settings result should call requestLocationPermission only when AppPhoneUtil.isOpenGPS is true. The permission result should call initLocation only when all location permissions are granted. Asserting the two PermissionUtil constants against 9000 and 9001 would guard the values the settings and permission flows probably depend on.